The guide popup that shows a hand tapping with a glowing light keeps its animation running forever, even after the popup is dismissed. Closing the window should stop the animation so that it does not keep running in the background, consuming resources and holding references to views that are no longer on screen.

Right now the setup method creates a local AnimatorSet that plays the hand's translationX/translationY and the light's scale and alpha animators together. Each child animator is set to ValueAnimator.INFINITE repeats, and then the set is started. Because the set only lives in a local variable, nothing can ever cancel it. When the popup is dismissed, the animators keep ticking on the views, which wastes frames and probably keeps the window's views and context alive.

I'll promote the set to a field and override dismiss() to cancel it before calling super.dismiss(). Hooking dismiss() covers both programmatic closes and closes through PopupWindow's own paths. Cancelling stops the infinite repeats. One edge case is that the field is null if dismiss() runs before the animation is set up. That looks unlikely if setup runs at construction time, but it is worth checking, or guarding against null. A test should show that after dismiss() the set is no longer running.